Chapter lookup for the player's chapter list does not build against the media and metadata classes the rest of the player uses, so chapters cannot be read from a loaded file. It should find the first entry whose metadata holds chapters with non-negative start times, or return an empty list.

Today getTimedChapters takes a MediaFile, walks its items through a ChapterIterator, reads each Item's count, and takes a Segment of SegmentElements from each entry. None of these match the model the player builds. The real container is ws2: its list a holds vs2 entries, each vs2 reports its size in the field a, and the accessor a(i) returns an object with a metadata field of type Metadata, whose elements are Element. The names are unclear, but these are the types that reach this method. The general helper that used to be Metadata.areEqual is probably being moved to Objects2 elsewhere so that the name Metadata can mean the element container, and MultisetEntry needs to follow that move.

I keep the loop itself as it is and only retarget the types: a plain java.util.ListIterator over mediaFile.a, a cast to vs2, item.a as the bound and item.a(i).metadata as the segment. The null check on segment has to stay, because an entry may carry no metadata. The instanceof Chapter filter also stays, since Element is broader than Chapter. A test should check that the method skips entries without timed chapters, returns the chapters of the first entry that has some, and returns an empty list when no entry has any.